The points and wallet tests in PointsWalletTest drive the app the same way a user would, through the shared Phone helper: tapping ids and typing into fields. But the points-exchange popup, the record-filter popup and the compound Alipay and real-name inputs are handled outside that path. The test reaches into Robolectric's latest popup window, or casts views to ItemEditImagCommon and sets text on their inner edit field. That makes the tests brittle and harder to read. Phone's tap and type should work on these widgets by id, so the tests read as plain user steps.

Today PointsWalletTest keeps its own helper, popup(idName). It asks the shadow of the application for the latest PopupWindow, takes its content view, and resolves the id by name through the resources. Clicks on "exchange_points_button" and "txt_point_filter_get" go through that helper and performClick, not through phone.tap. The withdrawal tests cast phone.view("alipay") and phone.view("realName") to ItemEditImagCommon and call setText on the editText field. That ties the test to the widget's internal field name, and it needs imports of PopupWindow, RuntimeEnvironment, shadowOf and ItemEditImagCommon that nothing else uses.

The typing half is why Phone.type fails on these widgets today. It casts view(idName) straight to EditText, and the ItemEditImagCommon view found under "alipay" is a compound widget, not an EditText. My fix is for Phone.type to accept a view that holds the field. If the view found by id is already an EditText, it is used as is. If not, I walk v.getFocusables(View.FOCUS_FORWARD). The loop keeps v once it is an EditText and otherwise moves on to the next focusable, so it stops on the first focusable that is an EditText. I prefer this to a special case for ItemEditImagCommon inside Phone. The helper stays generic, and it doesn't depend on a public editText field that might be renamed. One edge case is a compound view with no focusable EditText at all. The cast then still fails with a ClassCastException, which is a clear enough failure for a test helper. Another is a view with several fields, where the first EditText in focus order wins. That fits these single-field rows, but it is worth knowing about. A plain EditText that is focusable lists itself first, so the loop leaves it alone and existing callers behave as before. Typing still ends with settle(), so chaining type("alipay", …).type("realName", …) works.

Clicking inside the popup is less certain. The test will call phone.tap("exchange_points_button") and phone.tap("txt_point_filter_get"). That only works if Phone's id lookup can reach views in a PopupWindow's content, not just the current activity's window. I still need to check how Phone.view resolves ids, and whether it already searches popup windows or root views beyond the activity decor. If it doesn't, tap will not find these ids and Phone will need a small extension. In either case the test should not reach into Robolectric shadows itself.

With those in place, I remove popup() and its imports, and replace each popup(...).performClick() with phone.tap(...). The two ItemEditImagCommon casts in each withdrawal test become one chained phone.type call. The assertions stay exactly as they are: the "兑换成功" and "积分不足，无法兑换" toasts, usablePoint ending at 10, the record rows "兑换平台津贴劵90金币 -90" and "驾驶行程奖励 +100", the earned filter leaving one row, the balance going to "70", and the withdrawal carrying "pay@example.com". The "提现金额不能大于总余额" toast for an amount of 150 also stays.

The tests themselves are the check. If the new paths are wrong, the exchange will not happen and the toast wait will time out. The withdrawal would also record an empty Alipay account, so the assertion on withdrawals.get(0) catches a type that reached the wrong field. The filter test confirms that tap reaches the second popup after the first has closed. That matters if popup lookup relies on the latest window.

The over-balance withdrawal test is also a useful check. It fills both compound fields before committing 150, so that toast proves validation is reached with the account fields set, not stopped early on an empty field.